Loading a local image through the image manager always decodes the file at full resolution and ignores the requested width and height. Large photos waste memory and can cause out-of-memory crashes. Local images should be decoded at roughly the requested size when dimensions are given.

Right now getLocalImage accepts width and height but never uses them. The background BitmapSource calls BitmapFactory.decodeFile(path) with no options, so a multi-megapixel camera photo is fully decoded even when it goes into a small view. That memory pressure is the problem. The fix is to make the dimensions count during decoding itself rather than scaling afterward, because scaling afterward still pays for the full-size allocation.

I'll first decode with inJustDecodeBounds to read outWidth and outHeight. Then I double the sample size for as long as the next halving still stays at or above both requested dimensions. That way the result is never smaller than asked. Powers of two match how inSampleSize is honoured. I only do this when both width and height are positive; otherwise I fall back to a plain full decode. The parameters must become final for the anonymous class. A test should check that a large image decoded with small bounds comes back downsampled but not below the target, and that non-positive dimensions leave it unchanged.